The section holders in ScenarioSections have had their static fields renamed to PascalCase: ScannerCard, LargeSpacerTop and so on. ReviewSingletons still reads them under the old lowerCamel names, so it no longer compiles. The references need to follow the new names so the review screen builds again.

ReviewSingletons has a static initialiser that reads ScenarioSections.scannerCard and ScenarioSections.largeSpacerTop. It wraps each of them in a ComposableLambda, along with ReviewScreenContent.blockedNotice. Those fields are now called ScannerCard and LargeSpacerTop, so the two reads are broken references. The fix is simply to point them at the renamed fields. The lambda keys, the false flag, the order of initialisation and the local variable names all stay as they are. blockedNotice belongs to ReviewScreenContent and keeps its lowerCamel name, so I leave that reference alone.

ReviewComposables changes in the same sweep. Its ScenarioSections reads also move to PascalCase, but its ProfileSections reads move to upper snake case, for example PROTECTION_CARD and SPACER_70_C. I must not mix the two conventions. I should also check other callers of ScenarioSections for old names. A compile is the main test. A quick check that singletonA and singletonC wrap the intended section instances would confirm nothing got swapped.